The data-binding classes in the core library point at their layouts through R_2.layout.* rather than the regular resource class R. The affected classes include ActivityConnectInfoBinding and its siblings for pickup, deliveries, user info, license, feedback and location settings. Each of them should refer to its layout through com.lib.core.R, so that the ids passed to inflate and bind are the real resource ids. That way inflation and binding find the intended layout across every generated binding.

Right now ActivityConnectInfoBinding imports com.lib.core.R_2. Its three static entry points all pass R_2.layout.activity_connect_info into inflateInternal or bind: the detached inflate, the root/attachToRoot inflate, and the deprecated bind. I don't know why R_2 exists alongside R, but the layout id these methods hand to ViewDataBinding should be the real resource id from R. If R_2 carries different values, inflateInternal and bind would probably resolve the wrong layout or fail to match a generated binding. The fix is to import com.lib.core.R and use R.layout.activity_connect_info. I'm keeping the rest as it is: the null parent with attachToRoot false in the detached inflate, and the pass-through of root and attachToRoot in the other.

An alternative would be to leave the R_2 import and alias or redirect it elsewhere. That would keep the two classes tangled and still leave every call site on an unclear name. A direct switch is simpler. The same swap is needed in the sibling bindings: FragmentPickupBinding, FragmentDeliveriesBinding and ActivityUserInfoBinding use the fully qualified com.lib.core.R_2, and ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding import it. After that, a search for remaining R_2 references is worth doing. A test should inflate each binding through both inflate overloads and through bind, and check that the root view comes from the expected layout.